The update notification opens a store page through a hard-coded store link built on the spot. This ignores how the rest of the app opens store pages and may not work where that link has no handler. Tapping the notification should open the store page the same way the app does everywhere else.

Right now showNotification builds its own Intent. It sets ACTION_VIEW and parses a market details URI with the package name, then wraps the result in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The project probably already has a shared helper that builds the store intent, reachable as context.components.utils.storeIntent(packageName). Keeping a second copy of that logic here means the notification can behave differently from other store links, for example on devices or builds that need a different target. So I will call the helper instead of rebuilding the URI by hand, and drop the Intent and Uri imports that this makes unused.

The PendingIntent call and its flags stay as they are, so a later notification for the same package still reuses and updates the existing PendingIntent. I still need to check that storeIntent returns an Intent that getActivity accepts as it is, and whether it sets any flags of its own. A test should check that the notification's content intent resolves to the same intent the helper builds for that package name.